When a requisition has several lines for the same part, each tied to a different order, the issue document sent to U9 repeats that part's full grade breakdown on every line. In a requisition where two orders take 3 and 2 of a part, issued as 4 of grade 1 and 1 of grade 3, U9 receives 10 instead of 5. The pick lines should split the part's graded quantities among the rows, so each order gets only what its row requested and the total matches what was actually issued.

Right now, sendSync looks up the part's grade map from getLotNoNum for each kept row. It then emits one pick line per entry, using the entry's value as IssueQty and IssuedQty. That map holds totals for the whole document, not per row. So every row of the same part sends the full graded amount, and the quantity is multiplied by the number of rows for that part. The fallback for a part with no grade data is Map.of("", Num_), and that case is already correct per row.

My fix is to give each row a remaining budget equal to its Num_. For each grade, the row takes the smaller of the budget and what is left in the grade. A grade that contributes zero is skipped, so no empty line goes out. The amount taken is subtracted from the budget, and also from the map entry, so later rows of the same part share only what is left. I could scale the grades by each row's share instead, but that gives fractions that don't round cleanly, and consuming in order is simpler. I must not write back to the "" fallback entry, because Map.of is immutable and setValue would throw. So the write-back only happens for non-empty keys. The grade maps in gradeMap must be mutable, and that still needs a check. Grade order then decides which order gets which grade. That is acceptable, though it depends on the map's iteration order.

The sibling class with the same loop over U9DTO needs the same change. A test should build two order rows of 3 and 2, with lots of 4 at grade 1 and 1 at grade 3. It should then check that the issueQty values in the posted JSON add up to 5.